In the video-order list, a row whose order has no photo URL leaves the photo view with no image set by the adapter. When a row view is reused, it can keep showing the previous order's photo. Rows without a photo should show the default avatar so each row's picture matches its own order.

Right now `OrderVedioAdapter` calls Glide on the `am_photo` ImageView only when `item.getPhoto()` is non-empty. When the photo is empty, the view is left as it is. Because `BaseQuickAdapter` probably recycles row views, a reused view keeps whatever image was loaded for an earlier item. An empty-photo order can therefore look like it has someone else's photo, or it shows nothing if the view is fresh.

The fix is an else branch that loads `R.mipmap.default_ava` through the same Glide call. I prefer that over setting the drawable directly on the ImageView. Going through Glide for the resource replaces any pending request Glide has on that view, so a slow earlier load can't land afterward and overwrite the default. `TextUtils.isEmpty` already treats null and "" the same way. A test should bind an item with a photo and then an item with an empty or null photo to the same view, and check that the view ends up showing the default avatar.